ImageCropLayout and several fragments each carry a static array of reflective property references for their lazy fields. Nothing uses these arrays. They are built through kotlin.jvm.internal reflection helpers at class load and add noise that readers try to keep in sync with the fields. The wanted outcome is plain classes with no unused reflective metadata and unchanged lazy-field behaviour.

ImageCropLayout declares a public static delegatedProperties array with four KProperty entries, for mInitialCropPadding, mCropView, mOverlayView and mMaxCropRect. Each entry is built when the class initialises, through Reflection.property1 over a PropertyReference1Impl that carries a name and a getter signature string. Within this file the array is only declared, and I expect no caller reads it. It is probably leftover property metadata. It costs a reflection lookup at class load, and it pulls in PropertyReference1Impl, Reflection and KProperty for no purpose. The same pattern sits in EditWorkdayFragment, BabyAttendanceDetailFragment, ApplyRecordDetailFragment, BaseInfoFragment and TeachingPlanFragment. In those classes the comments about slot order or array index also need to go.

I could keep the arrays and just fix their comments, but an array with no readers has nothing to stay correct for, so deleting it is cleaner. I will drop the field and the three now-unused imports. I still need to search the whole project for any reference to delegatedProperties or $$delegatedProperties, and the field is public, so code outside these classes may read it. The lazy getters read their Lazy fields directly, so their behaviour does not depend on the array. A test should show that these views and fragments still construct and that their lazy values resolve as before.